The boiling beach biome has an entry meant to scatter cactus, but no cactus ever generates. That entry uses the same vegetation feature as the sugar cane entry and differs only in rarity. The result is that the biome grows extra sugar cane and no cactus at all. Cactus should generate in the boiling beach as its entry name says, at its current rarity, and sugar cane should stay as it is.

Two of the placed features registered in BoilingbeachBiome under VEGETAL_DECORATION matter here. "owlhousemodmc:patch_sugar_cane_boilingbeach" sits behind RarityFilter 12. "owlhousemodmc:patch_cactus_boilingbeach" sits behind RarityFilter 4. Both wrap VegetationFeatures.f_195191_. The existing comment treats this as intended and even notes that the cactus entry runs about three times as often. What it really means is that the biome gets a second, more frequent sugar cane patch and no cactus. The name of the cactus entry shows what was meant, so the fault is the configured feature reference. The rarity and placement are fine. I'll point the cactus entry at f_195190_ and leave its RarityFilter, InSquarePlacement, heightmap placement and BiomeFilter untouched, so the only change is what gets placed there. I'm not going to delete the duplicate entry or move the rarity onto the sugar cane entry, since either one would drop cactus or change sugar cane frequency. The comment also has to be rewritten: it describes the shared feature as a design choice, and it should now just state which feature each entry uses and its rarity.

In the tests, I'll check that the built BOILINGBEACH biome has, among its VEGETAL_DECORATION placed features, one whose underlying configured feature is VegetationFeatures.f_195190_. That check only fails if cactus goes missing, and it holds no matter how the entries are ordered. Adding it needs a VegetationFeatures import in the test class.